The rename step for Oracle FK proxy constraints produces the right statement, but the code that builds it is hard to follow. The local holding the constraint's current name is called "new", the one holding the target name has no qualifier, and the rename helper's first parameter is called newSchemaName although it receives a constraint name. This contradicts the nearby comment about right and left values and invites a wrong "fix" that would swap the names. The names should say which value is the old name and which is the new one. The generated SQL must not change.

Today, when the NAME property differs, fkName takes property.getLeftValue() and fkNewName takes property.getRightValue(). If no other property is modified and fkName is non-null, I call renameConstraint(buf, fkNewName, fkName, ...). Inside, the first argument becomes newFKName and is put after RENAME CONSTRAINT and in the alter header. The second argument goes after TO. So the statement renames the right value to the left value. That agrees with the comment: the right value is the name the constraint has now, and the left value is its new name. The behavior is correct. Only the labels are inverted: "fkNewName" and "newSchemaName" both hold the old name.

The fix is purely a renaming. The local that takes the left value becomes fkNewName, and a new fkOldName takes the right value. The helper's parameters become oldName and newName, and its internal newFKName becomes oldFKName. The call then reads renameConstraint(buf, fkOldName, fkNewName, ...), which matches the parameter order. I could instead swap which getter feeds which variable and keep the old names. That would change the emitted SQL, though, and make the rename run backwards, so I rename the variables and leave the data flow alone.

Each part has to stay exactly as it is. The guard still tests the variable fed by getLeftValue(). The alter header and the RENAME clause still both use the formatted current name. The text after TO is still the formatted left value. Both names still pass through storageDesign.getFormatedName. The isModified path and the early return that stops appendFK from adding a second constraint are untouched. renameConstraint is private, so only this call site needs updating. The comment already describes the semantics correctly and can stay.

A test should pin down the output rather than the names. For a proxy FK whose only difference is its name, with left value B and right value A, the generated script should contain ALTER TABLE with the table name, then RENAME CONSTRAINT A TO B. Nothing else should be emitted for that constraint. A second case should check that when a column association also differs, no rename is produced and the normal modification path runs.